The two loaders in BitmapLoader, one for resources and one for assets, read worse than they should. The version checks compare the SDK level against a bare number. The exception and stream variables carry stray numbered names such as err2, e2 to e5 and stream2, and one local variable exists only to be passed once. I want the file tidied so the intent is plain to the next reader. Behaviour must stay exactly as it is today, including the null return on failure and the silent handling of out-of-memory errors.

Both loaders follow the same pattern. On API levels below 11 they set the hidden inNativeAlloc field through reflection. They then run a bounds-only decode with inJustDecodeBounds on and inScaled off, work out an inSampleSize, and do a second, real decode. Every failure is swallowed, and a failed second decode leaves the caller with null. The code is correct, but it leaves the reader to decode things that carry no meaning. "SDK_INT < 11" makes you remember which release 11 is. The catch variables are numbered err2, e2, e3, e4 and e5, and the second asset stream is stream2, as if one scope had to avoid clashing with another. None of them does. Each catch clause and each try-with-resources has its own scope, so the plain names err, e and stream are free to reuse. The Resources local in loadBitmapFromResource is assigned once and passed once, which is why the Resources import exists at all.

My plan is a rename-and-inline pass only. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison stays "less than Honeycomb". I'll inline context.getResources() into the first decodeResource call, matching how the second call already reads, and drop the android.content.res.Resources import once nothing uses it. I'll normalise the catch names to err or e and the stream names to stream. I could also merge the two identical OutOfMemoryError and IOException catch blocks into a multi-catch, or pull the duplicated reflection block into a helper. I'm holding back because those change structure. A tidy-up is easier to review when every edit is clearly neutral.

There are a few edges I need to respect. In the first asset pass, the IOException catch logs through printStackTrace, so the rename to e has to cover that call as well. Two catch clauses on the same try can both use e because their scopes don't overlap. The first asset stream is still closed by hand and is not closed if decodeStream throws. That is existing behaviour, and I'm leaving it exactly as it is rather than folding a fix into a cleanup.

No other file needs to change, since the public signatures stay the same. For tests, the useful thing to pin is equivalence. A resource and an asset decode should come back with the same dimensions and sample size as before for a requested size, and a missing asset file should still return null.